On the power-saving ranking screen, granting usage-access permission from the permission prompt does not fill the ranking. The callback only builds the loader, so the list stays empty until the screen is reopened. The callback should load the ranking as soon as access is granted. It should also build against the project's readable permission and toast APIs so that granting and denial are handled predictably.

When permission is granted, PermissionCallback sets the view model's loading flag from the usage-stats permission check. It then launches an IO coroutine that only constructs RankLoadCoroutine(activity) and never starts it. Constructing it probably does nothing by itself, which is why the ranking never appears after the grant. RankActivity's own start-up path has the same gap, so I'll call run() in both places rather than move the loading work into the constructor. The callback also implements an interface with unclear names (g_2, with methods b and a) and calls e0_2.a and f_2.a. I'll switch to permission.PermissionCallback with onPermissionGranted and onPermissionDenied, and to PermissionRequest.isGranted and ToastUtil.show. The permission list parameter becomes ArrayList<*> to match that interface.

Denial still only shows "您已拒绝", ignores isNever and reloads nothing. The grant path still doesn't branch on isAll. RankActivity needs the matching imports and the newer Koin viewModel import. Its viewModel loses private, probably so other code in the module can reach it; that still needs a look. A test should check that the ranking fills in once access is granted, ordered by foreground time. It should also check that without usage access the button opens the usage-access settings screen instead of loading.